The audio track scoring class still calls the old track-selection helpers: the old format-support check, the old language matcher, the old comparison-chain entry point, the old boolean comparison wrapper, and the old way of reversing an ordering. Sibling classes such as the video candidate and the simpler track score already use the consolidated helpers. Because of this, the track-selection code is inconsistent and blocks removal of the old helpers. Please move this class onto the same helpers the rest of track selection uses. How audio tracks are ranked must not change.

This class builds a score for an audio track. The constructor records whether the renderer supports the format, using TrackSelector2.isSupportedFormatSupport with false. It then walks preferredLanguages and keeps the first rank where TrackSelector2.matchLanguage returns a positive score. Later it normalises the system locale codes with Util2.normalizeLanguageCode and runs the same match loop over them. compareTo picks TrackSelector2.ASCENDING when the track is both within constraints and within renderer capabilities. Otherwise it picks the reversed ordering from ASCENDING.reversed(). It then chains comparisons, starting from ChainStart.classify over BooleanComparison.compare on renderer support. The chain covers language index, language score, role score, constraints, preferred label index, bitrate, default flag, locale index and score, channel count, sample rate, and a final bitrate tie-break. That tie-break uses orderedComparator only when both tracks have the same language, and TrackSelector2.NONE otherwise.

None of that logic is wrong. The trouble is that the surrounding code has moved on. TrackScore2 now calls TrackSelector2.isSupported. TrackCandidate now starts its chain with CompareChain.ofSign, types its ordering as OrderedComparator, flips it with reverse(), and uses ReverseNaturalOrdering.INSTANCE, which this class already uses. TrackScore is the odd one out. While it keeps calling the old names, the old helpers can't go away, and two vocabularies for the same operations sit side by side.

I plan to point each call at its consolidated counterpart and leave the scoring untouched. The support check becomes isSupported. The language matcher becomes languageScore, with the same arguments and the same false flag. The reversal becomes reverse(). The chain entry becomes CompareChain.ofSign. For the initial boolean comparison I'll use the JDK's Boolean.compare rather than a project wrapper, since it orders false before true. I'll confirm that matches what BooleanComparison.compare returned. I could add thin aliases under the old names instead, but that keeps the duplication alive, which is the thing I'm trying to remove.

The language-code normalisation is the one spot needing care. The class still needs Util2 for areEqual in the final bitrate tie-break, so I'm leaving that call alone. For normalizeLanguageCode I'll refer to com.google.android.exoplayer2.util.Util by its fully qualified name. That keeps it apart from Util2 and probably avoids an import clash with another class named Util. I still need to check that the exoplayer normalisation lowercases and canonicalises codes the same way the old helper did. If it doesn't, the system-locale match ranks could shift.

The semantic risks are small but real. ofSign has to treat its argument as a sign, the way classify did, so that any non-zero Boolean.compare result short-circuits the rest of the chain. reverse() has to be a true inversion of ASCENDING, so that channel count and sample rate still prefer lower values for tracks outside constraints or capabilities. languageScore has to return positive scores under the same conditions matchLanguage did, or the loop's break condition changes meaning. Other callers of the old names elsewhere in the project probably need the same treatment before the old helpers can be deleted. I'll search for them.

Tests should pin the ordering, not the call sites. A renderer-supported track should beat an unsupported one regardless of everything later in the chain. An earlier preferred-language index should win over a later one. For two tracks outside constraints, the one with fewer channels should rank higher, and within constraints, more channels should rank higher. The last bitrate comparison should decide only when both tracks share a normalised language. A locale test with a region-tagged system language would also confirm that the normalisation swap keeps locale matching stable.